The sync screen holds the whole SyncSession object in state when all it needs to display is the session's pairing code. We want the UI state to carry just that code string, so screens depend only on what they show and not on the sync session type.

Right now the LaunchAction factory takes a sessionHolder typed MutableState<SyncSession?>, and SyncAdvertiser declares the same type for its field and fills it with the full session through showSession. The only thing the UI needs from that value is probably the code. Holding the whole session in Compose state ties the screen to SyncSession and keeps the object alive for as long as the state exists. I'll narrow the holder to MutableState<String?>. The SyncSession import in this factory file then becomes unused, so I drop it. SyncAdvertiser's showSession keeps its (SyncSession) -> Unit signature and stores it.code instead. That conversion happens in one spot, whereas keeping SyncSession in state would make every reader pull the code out itself.

Other places need checking too. Whoever creates the holder and reads sessionHolder.value probably still expects a SyncSession and has to be changed to use the string directly. Null still means no session. The value is passed along unchanged, so the coercion to a1.l1_2 still works. A test should check that after the advertiser reports a session, the holder contains exactly that session's code.